When a runner passes the half marathon and then covers the next kilometre fast (for example by riding on), the smart stop should still offer to split the run at the last whole kilometre before that. Today the half-marathon marker node sits just before the fast kilometre, and the split lookup uses it even though it has no row. The marker should be skipped so the split lands on the previous whole kilometre.

`findKmSplitNode` walks `kmNodes` until it finds the first node whose second value is under 180. It then takes the node just before it and checks the step rate up to that node's row. It returns `{row * 5, node distance}`. Whole-kilometre nodes carry three values, the last being the row. The 21097 m half-marathon node carries only two. If the fast kilometre is the one straight after that mark, the node before it is the two-value marker. The code then probably reads a row that isn't there and fails, or it cannot give a split at all. The fix is narrow: when the chosen node has fewer than three values and there is an earlier node (i > 1), step back one more to `i - 2`. That lands on the preceding whole-kilometre node. This keeps the existing loop and rate check and avoids a general backward search for a three-value node. A marker node is always followed by a kilometre node, so one extra step back is enough. I'll update the javadoc to say it picks the last three-value node.

The test pins the exact case. The nodes are 20000, 21000, the 21097 marker, and then 22000 with 120. There are 150 step rows, dense (80) before row 100 and sparse (5) after. The expected split is `{500, 21000}`, which is row 100 times 5 at the 21000 m node. I'll compare arrays with `assertArrayEquals`.